The cached-route lookup use case still returns the old shared `Result` type from the `unnamed` package. Other use cases across the app are moving to `ChaloUseCaseResult` in `app.telnomex.mvibase`. This one should move too, so that callers handle a single result type everywhere. The success and failure behaviour, including the separate failure reasons, must stay exactly as it is today.

Right now `GetCachedRouteInfoRouteIdUseCase` imports `Failure`, `Result` and `Success` from `unnamed`. Its invoke returns `Result<CachedRouteFetchFailureReason, RouteAppModel?>`, with the failure type first. It fails early with reasons such as `CITY_DATA_NOT_MIGRATED` and `ROUTE_NOT_FOUND_IN_CITY_DATA_CACHE`. Otherwise it wraps `firstOrNull` on the route id in a `Success`, computed on `defaultContext`, so a successful result can still hold null. I'm keeping that nullable success.

I'll import `ChaloUseCaseResult` aliased as `Result`, along with its nested `Failure` and `Success`. That keeps the body untouched, the same approach as the sibling use cases like the wallet and nearest-stop ones. The catch is the order of the type parameters. The new type takes data first and error second, so both the return type and the local `useCaseResult` annotation must become `Result<RouteAppModel?, CachedRouteFetchFailureReason>`. If only the imports changed, the signatures would not match the new type's parameter order.

Callers of this use case will probably need a look, in case they spell out the old parameter order or pattern-match on the old classes. A test should check three things: each early-return reason comes back as `Failure`, a matching route comes back as `Success` with that model, and an unknown id in a populated cache gives `Success` holding null.